The game's settings and buffer helper class is called `c`, and its methods have single-letter names like `c.t`, `c.o`, `c.p` and `c.s`. In SlidingPanel and other callers, nobody can tell from the call whether it reads the board-open state, writes it, or checks a task flag. The existing comments have to spell out what `c.t` means. I want the class and all its methods to have descriptive names so the call sites read clearly. Saved preferences and behaviour must not change at all. This is purely about readability and maintenance.

SlidingPanel gets all of its saved state through the static helper `c`. At setup it decides whether to start closed at minX or open at maxX from `!c.t(activity)`. `open()` and `close()` persist the new state with `c.o(activity, true/false)` before setting `animating` and `opening`. `reloadSlots()` passes `c.p` and `c.s` into `SoundManager.apply`, then uses the same two flags to pick sprite 378 or 379 for `frameTop` and `frameBottom`. The helper itself maps these to the "board_open", "task1_done" and "task2_done" keys in the "settings" preferences file. None of that is visible where the calls are made, and a comment was needed just to explain `c.t`.

The fix is to rename the class and every method after what it reads or writes. The class becomes GameHelpers. The board flag becomes isBoardOpen/setBoardOpen, and the task flags become isTask1Done/isTask2Done and setTask1Done/setTask2Done. The rest follow the same pattern: getLevel/setLevel, getBestScore/setBestScore, isMusicOn/setMusicOn, markHelpSeen, markFirstRunDone, writeDigits, directBuffer and floatBuffer. Wrapping `c` in a second, better-named facade would leave two names for one thing. Renaming outright is cleaner because the class is only used inside the app. I keep the package `com.google.android.gms.common.util` as it is, because moving it would widen the change. That package name is odd for game code, but changing it is separate work.

This has to be a pure rename. The preference keys, the default values, the `apply()` calls and the method bodies stay untouched, so settings that players already saved keep loading. The comments in SlidingPanel that mention `c.t`, `c.p` and `c.s` should name the new methods. Every caller has to be updated together: SoundManager's constructor, `apply`, `updateSound` and `saveTicks`, plus the tests. Any other users of `c` probably exist among the files not covered here and still need a look. The build will flag any I miss.

For tests, the settings test should check that a fresh install reads the defaults: music on, every flag false, best score 0, level 0. It should also check that values written through the setters read back the same, including a long best score above the int range. `writeDigits` should still return 7 for 345 in ten slots, and 9 for 0. TaskBoardTest should keep asserting that the level and task flags reset correctly.